When a Box repository has no server name configured, the server token login builds its token URL from a missing value and so points at a wrong address. It should use the Box SDK's own token URL in that case, the same way other Box connections already do.

Today the BoxServerToken constructor always sets serverTokenURL to the repository's getServerName() plus "/oauth2/token". With a null or empty server name, that gives "null/oauth2/token" or a bare path. Meanwhile BoxConnection.setServer only overrides the SDK's base, upload and token URLs when the server name is non-empty, and otherwise keeps the SDK defaults. So the two paths disagree. I want the token login to follow the same rule from the same place.

setServer takes a repository id and looks the config up again, catching and logging any error. Here I already hold the RepositoryConfig, so I split the URL logic into a setServerName(api, server) helper that setServer delegates to. In the constructor I make a throwaway BoxAPIConnection with an empty token, apply setServerName, and read getTokenURL(). That way the SDK's default stays the SDK's, and I don't hardcode a copy of it. I still need to confirm that building the connection does no network work. Tests should check three cases: null and empty server names give the SDK default token URL, and a set server name still gives the server name plus "/oauth2/token".